This file in app.dashboard.home imports crypto, byte, proto and version types from short package paths such as aead, bytes, crypto, proto, secret and version. Those paths don't resolve to the real library packages, so the file doesn't compile against the actual Tink and Firebase dependencies. It needs to build against them.

The file brings in AesEaxKey, AesEaxParameters, AesEaxSerialization, Bytes, Key, AesEaxKeyProto, SecretBytes and VersionComponent from bare top-level packages. Those names probably correspond to classes in Tink (com.google.crypto.tink and its aead, util and proto subpackages) and to Firebase's platforminfo LibraryVersionComponent. In three cases the simple name used in the body differs from the library's class name: the proto key is AesEaxKey in the proto package, the serializer is AesEaxProtoSerialization, and the version type is LibraryVersionComponent.

I plan to point each import at its fully qualified library path and use Kotlin import aliases where the names differ. That keeps the local identifiers AesEaxSerialization, AesEaxKeyProto and VersionComponent, so the body doesn't need renaming. The alias is necessary for the proto AesEaxKey because it would otherwise clash with the aead AesEaxKey. The message.ProtoMessage and serialization.Serializer imports stay as they are. Whether those resolve still needs a look. Each aliased call site also needs checking to confirm the real APIs match how the body uses them. The test that matters is a clean compile of this module.